The runnable example shows the cadre-message consumer handling quitCadreFile, but it stops there. It never shows what happens when a filed person's primary position moves to another admin org. In that flow the event centre sends a change event whose source is a JSON array of change-record keys. The filing person's position relation, admin org and HR business unit, and her certificate's org, should follow the new position. Please extend the example with a walkthrough of this case, printing the orgs before and after the event, so people can see the behaviour end to end.

Today the example's main flow saves some records, then feeds the cadre-file consumer two messages and ends with quitCadreFile. It uses its own helpers (save, person, print, and a FILING_PER_BASE service helper) to make and read back records. It never exercises the event path that UpdateFilPersonEventServicePlugin handles. That plugin takes a KDBizEvent and returns the event id. Its source is a JSON array of objects carrying a businesskey that points at hrpi_chgrecord rows. The accompanying unit test pins down the plugin's behaviour. For a changed employee, the filing person gets the current primary hrpi_empposorgrel, its adminorg, and that org's hrbu. The certificate and certinfo orgs move too.

I'll add a fireChangeEvent step, called right after the quitCadreFile print, so the walkthrough reads in order. The data mirrors the test's setup with readable names. Two HR units, North and South, each back an admin org, Sales North and Sales South. Carol gets a global person, an assignment and an employee. Her old primary relation in Sales North ends two days ago, and her new primary relation in Sales South started a day ago. Dates are computed from now, so "current" holds whenever the example runs. The filing person is effective ("1"), on list type "0", and points at the old relation, Sales North, and North's unit. The certificate and certinfo sit in North's unit. The certinfo's pervaldate is a year out, so it stays valid. Last comes one hrpi_chgrecord for Carol.

For the output I want one line printed before and after the event. It shows the filing person's admin org name, its HR business unit name and the certificate's org name. admorg is stored as a long id, not a reference, so I load it through a haos_adminorghr helper. org and the certificate's org can be read with dotted names. A small Runnable keeps the before and after printing identical. I pass the event with a literal id (1001L) and print what handleEvent returns, which shows the plugin echoes the event id.

I could call the plugin's inner service directly, but going through handleEvent with a JSON source matches what the event centre really sends. It also shows the payload shape, which is the useful part for readers. The test already covers the edge cases: a null entry in the array, and a changed person with no current primary position, whose filing is left alone. The example only needs the happy path, so I keep a single businesskey. New imports are Date, KDBizEvent and the plugin.

There's nothing else to change in this file. Correctness is pinned by the plugin test. It checks empposorgrel, admorg and org on the refreshed filing person, and the org and effectivestatus "1" on certinfo. It also checks that the skipped person's org is untouched. The example only has to run cleanly and show Carol moving from North to South.